When the server refuses the personal-centre info request, for example with "登录已过期" (login expired), the user sees nothing and never learns why their details did not load. The screen should show the server's own message, and a test should keep it doing so.

The personal-centre fragment, GeRenZhongXinFragment, asks for "myCenterAdd/getMyInfo" when it is attached. The existing test only covers the happy path, where the user and its rows show and open their screens. A reply with a non-zero errorcode probably falls through today: the fragment either looks for user fields that are not there or drops the reply without a word. Either way the user never sees the text the server sent. I want the refusal branch to toast the server's message rather than a fixed string of our own, because the server is the one that knows the real reason, such as an expired login.

The fragment code probably needs a small change where it reads errorcode, so that it shows "message" when the code is not "0". I still need to check how empty or missing messages are handled there. The test registers the answer with errorcode "1" before the fragment is committed, hosts it with commitNow in a Robolectric FragmentActivity, and asserts through OlderScreens.toasted that "登录已过期" appeared.